Several Robolectric test classes for the member's home tab begin with the same block of setup: a fresh install, choosing the Andheri club, granting the notification-policy permission, signing in seed member 9800000001 through the test server, and storing the reply in preferences. The copies can drift apart and are tedious to repeat. I want one shared way to reach a "signed-in member" state that every home-tab test uses.

Today HomeItemRowsTest's setUp calls AppTestSupport.freshInstall and chooseClub("club-andheri", "GS Fitness Andheri"). It then grants ACCESS_NOTIFICATION_POLICY on the Robolectric application. After that it parses the server store's loginByMobile reply into an AuthenticationDO with Gson, saves the authentication and checklist through PrefsManager, and commits. HomeFragmentTest, HomeSectionRowsTest, HomeTabJobsTest and HomeClubJobsTest repeat that block almost word for word. HomeClubJobsTest passes its CLUB constant, which probably holds the same club id. The permission grant comes before the dashboard opens so the dashboard asks for nothing.

I am moving the whole sequence, in the same order, into AppTestSupport as a static signedInMember helper, and each setUp becomes one call to it. I am keeping the helper a plain static method, not a JUnit rule or a base class. The tests already lean on AppTestSupport statics, and a rule would change how every class is built. Once the block is gone, each test file drops its now-unused imports for Gson, AuthenticationDO and PrefsManager, and RuntimeEnvironment where it goes unused. HomeTabJobsTest keeps its Gson JsonObject import and needs a check on whether it still uses RuntimeEnvironment elsewhere. I also need to check whether any file still needs the shadowOf static import. Since the steps are unchanged, the existing tests are the check: they should pass as before with the same member signed in.